The adapter that reads and writes GetOrganizationTeamsQuery.LastVideoEvent (its single eventDate field) does not build against the Apollo 3 API. It refers to JsonWriter without importing it, calls members with unclear short names such as Adapters.i and writer.c0 that are not part of the public API, and ignores the IOException the reader and writer can raise. It should compile and use the library's public adapter and writer calls. Reading and writing must behave exactly as before, so that a written LastVideoEvent still reads back to the same value.

Today EventDateAdapter reads eventDate in a loop that runs while reader.selectName(RESPONSE_FIELDS) returns 0. Each pass assigns a string, so a repeated eventDate keeps its last value, and a missing one leaves the result at null. On the write side it emits the name "eventDate" and then the string value. That name has to match RESPONSE_FIELDS so the output reads back through fromJson. The logic is fine. What breaks the build is how the code reaches the library. JsonWriter is never imported. Adapters.i and writer.c0 are unclear names that do not match the Apollo 3 surface. None of the methods declare the IOException that the JSON reader and writer can throw.

I am switching to the public names and keeping everything else as it is. Adapters.StringAdapter takes the place of Adapters.i, and writer.name takes the place of c0. I am adding imports for JsonWriter and java.io.IOException. I am also adding throws IOException to toJson, fromJson and write. I could wrap the calls in try/catch, but that would hide I/O failures from callers that already expect them from Apollo's adapter contract. Declaring the exception keeps the behaviour honest. I also need to confirm that the Adapter interface's methods allow the checked exception, and it probably does, so the overrides stay legal.

The same migration is needed in sibling adapters. TypenameOnlyAdapter moves from write/read with JsonReader2 to toJson/fromJson, and from STRING_ADAPTER to StringAdapter. UserSummaryAdapter has the same short names a, b and h, where h becomes responseAdapterFor. In EventDataAdapter, CollectionUtils.listOf becomes CollectionsKt.listOf. I also need to check that callers of the renamed methods, such as VideoLectureEventAdapter.INSTANCE.fromJson, line up.

A test should pin down the round trip: a LastVideoEvent written through toJson must read back with an equal eventDate. It should also cover a null eventDate, an object with no eventDate key giving null, and a duplicated key giving the last value. The written field name must stay "eventDate".